The offline resource store does not build against the rest of the SDK. It calls file helpers that are spread across unrelated classes (one in a ringtone helper, one in a "files" package), writes header files with a charset taken from a clock utility, and reaches into the config store through fields and helpers that do not match the config side. Header files should always be written as UTF-8, and config deletion should resolve the same file that the config store uses.

Right now OfflineResourceStore imports DirectorySizeCalc from the files package and closeQuietly from streams.RingtoneSetter. It writes the JSON headers file using Clock.defaultCharset(), so the encoding depends on something that has nothing to do with storage. When a config is deleted, it builds the directory from configStore.owner.context and the file name from OfflineConfigFiles.fileNameFor(url). The shared file helpers now sit together in a util.DirectorySizeCalc class, which has closeQuietly, writeStringToFile taking a Charset, readBytes and sizeOf. That lets me replace both imports with a single one and drop the RingtoneSetter dependency. For the headers I pass StandardCharsets.UTF_8 explicitly instead of using a platform or clock default, so the bytes on disk stay the same on every device. The reader should probably decode them as UTF-8 too (readFileToString does). OfflineHtmlLoader is moving to UTF-8 in the same way.

For deletion, the directory should come from configStore.store.context and the name from ConfigStore.configFileName(url). I still need to check that ConfigStore exposes both and that configFileName matches how configs are written. Otherwise delete would miss the file, and the exists() check would quietly leave success false. Tests should write headers that contain non-ASCII values and read them back as UTF-8. They should also confirm that deleting a config removes the file the store created, and that a null cache path still only logs an error.